The profile-edit screen has several rough edges. A picked-image result that arrives after the screen is gone can throw instead of being dropped. The screen keeps a static reference to itself after it is destroyed. A gender value of 3 wrongly shows the female mark. Typing a space in the nickname can crash when the cursor is restored. Each should behave sensibly instead.

The image-result callback checks `instance?.isFinishing!! && instance?.isDestroyed!!`. When `instance` is null, that throws a NullPointerException inside the try block instead of skipping the result. I want a null instance treated like a finished and destroyed one, so the loop continues. Comparing each flag with `!= false` does this. It keeps the existing rule for a live instance: skip only when it is both finishing and destroyed. `instance` is never cleared, so it also holds a dead activity. I'll null it in `onDestroy`, but only when it still points at `this`. A newer instance created before the old one is destroyed must not be wiped out.

The gender switch maps both 0 and 3 to the female mark. Only 0 should mean female, and 3 should fall through to the unchecked state like other unknown values. I'll fix the comment to match. In the nickname watcher, spaces are stripped and the text is reset, then `setSelection(start)` is called. The stripped text is shorter, so `start` can be past its end and throw. Clamping with `minOf(start, str.length)` avoids that. Tests should cover a result arriving with a null instance, `instance` cleared after destroy, value 3 leaving both marks unchecked, and a space typed at the end of the nickname.